In the legacy working-folders dialog, a data or logs path typed or pasted with stray leading or trailing spaces is taken literally, so the move is validated and attempted against a folder name that has the spaces in it. The dialog should ignore such whitespace so that the entry means the folder the user intended.

In LegacyWorkingFoldersDialog's OK handling, when option.isData() or option.isLogs() is set, the new path comes straight from dataTextField.getText() or logsTextField.getText() and goes to helper.validateDirs together with the current path. Any surrounding whitespace ends up in that comparison. A path that differs from the current one only by spaces probably counts as a change, and a padded name may be checked or created as a different folder. The simplest fix is to trim both texts before anything uses them, so validation and any later move see the cleaned value.

I could trim inside validateDirs instead, but the helper may have other callers, and its result and later use are tied to the string the dialog hands it. Cleaning the input where it is read keeps that contract as it is. Empty or all-space input then becomes an empty string, and validateDirs still decides what to do with that. A test should enter a padded copy of the current path and expect no move, and enter a padded new path and expect the trimmed path to be validated and used.